The name-and-birth-date activity still uses the project's own wrappers, Disposable2 and the unnamed Schedulers and AndroidSchedulers, for its validation and submit subscriptions. Other screens are moving onto the standard RxJava 2 types. This screen should use the same types so that its subscriptions work with the shared reactive code and stop depending on the old wrappers.

Right now NameAndBirthDateActivity keeps two subscriptions, validationSubscription and submitSubscription, as Disposable2. It also pulls its schedulers from the unnamed AndroidSchedulers and Schedulers classes. Related screens such as SettingsActivity, LogbookListFragment and ReportChartFragment are switching to io.reactivex.disposables.Disposable and the io.reactivex scheduler classes. If this activity stays on the wrappers, it probably won't type-check once the Rx chains it subscribes to hand back standard Disposables. I'd rather swap the imports and field types than add adapters, because adapters would keep the old types around.

These are public fields, so I still need to check other code that assigns them or calls dispose on them, for example code that tears them down when the activity stops. The ReportChartFragment import hunk only adds io.reactivex types and kotlin.Unit, so I don't have to delete anything yet. RxExtensions stays as an import here. A test should check that both subscriptions are disposed on teardown, and that validation still enables submit once a name and birth date are entered.